Tile fields have misleading names. `itemId` actually holds the uuid of the section a tile belongs to. Other fields read as generic (`tag`, `createdAt`, `colorId`, `label`) but hold specific data. Rename them to match what they store, so call sites such as the sidebar's selected-tile bookkeeping read correctly and don't invite misuse.

In SidebarController, `bindSelectedTile` builds a `SelectedTileInfo` whose `sectionUuid` comes from `selectedTile.itemId`. The KDoc even has to explain that sectionUuid is "filled from the tile's itemId". That mismatch is the whole problem. The value is the section's uuid: section adapters are keyed by `section.uuid`, and tiles get assigned `sectionId` before insertion. The name `itemId` hides that. Since `Tile.itemId` becomes `sectionUuid`, I change this call and the KDoc so both name the same concept.

This is a pure rename with no behaviour change. The null case still passes through unchanged, because `sectionUuid` stays nullable. Every other use needs the same treatment: MoveState, WidgetMenuFragment, FolderMenuScreen, FocusTileConsumer, HeaderTile.equals, SectionAdapters and ShortcutIntentReceiver. I probably also need to check the persistence mappings for the renamed fields. Tests should keep asserting that created tiles carry their section's uuid under the new name.